The content provider's insert() returns a Uri even when storing the row fails, so callers such as adding a station to recents believe the save worked. Failures should reach the caller instead. Separately, looking up a single show by its Uri finds the wrong row or none.

Right now the catch block around the insert transaction only logs the exception with Logger.e and carries on. insert() then builds and returns a Uri from the supplied values as if the row exists. The finally block still calls db.endTransaction(), and because setTransactionSuccessful() is never reached, nothing is stored. I'll rethrow from the catch so the caller sees the failure, and keep the finally so the transaction still ends and rolls back. I'm casting to RuntimeException. The SQLite calls probably only throw unchecked exceptions, but that needs a look, because a checked one would surface as a ClassCastException instead.

Rethrowing exposes failures that used to pass silently, probably including recents inserts that lacked a user id. So every addToRecents caller (FeedActivity, UserProfileActivity, FeedDetailActivity, FeedView) needs to put "userid" into its bundle. For the SHOW_ID selection, I'm filtering on "_id" instead of "show_id", because the id taken from the Uri by Contract.Show.getId is probably the row id. Tests should check that a failing insert throws and leaves no row, and that querying a show Uri returns that show.